The streaming quote page keeps its two-minute static chart refresh timer running after the fragment is destroyed, so requests go on firing for a page that no longer exists. The timer should stop with the fragment. If the page is shown again later, the periodic refresh should resume.

Right now, when the quote data arrives, the response handler builds a refreshTask that calls sendRequest4StaticChart(currentCodes). It schedules that task on refreshTimer with no delay and a 120000 ms period, then sets timerRunning. Nothing cancels refreshTimer when the fragment goes away, so the task keeps firing against a dead page. I'll add an onDestroy override that cancels refreshTimer and nulls it inside synchronized (this). That is probably the same lock the scheduling block uses, but I need to check.

Once the field can be null, the schedule call can't assume a timer exists. If a reply comes in while the fragment is no longer added, it should not create a timer or schedule anything. That keeps a late network reply from quietly restarting the refresh. If the page is shown again after onDestroy and isAdded() is true, a new Timer has to be created. A test should confirm three things: no task runs after onDestroy, a late reply on a detached fragment schedules nothing, and re-showing the page brings the refresh back. I also still need to check whether timerRunning should be reset on destroy.